When a requisition item is deleted or changed, the aggregated requisition totals for that product and phase are rebuilt from the individual requisition rows. These totals come out wrong. Each step of the sum is cut to a whole number, so 10.7 and 5.6 end up as 15 instead of about 16.3. The unit price derived from the total is wrong as well. In the delete path, whether a total row gets updated at all depends on an unrelated row of the other table. The totals and prices need to keep decimals and update consistently in both paths.

Both the deletion branch and the cost-pricing branch (the one guarded by Opcije.cenakost) rebuild the aggregate the same way. They loop over treb_pro, pick rows whose Proizvodid and Fazaid match proizvod_aid and faza_aid, and add up Vrijednost into pom_iznmaldw1. They then write that sum into the matching zbir_treb row, along with Cijena computed as the sum divided by Kol. The accumulator is an int, and every addition is cast back to int, so the fractional part of each partial sum is thrown away. The existing comment says so itself: 10.7 then 5.6 yields 10, then 15. Any product with fractional quantities or values ends up with a truncated Vrijednost and a lowered Cijena.

The write-back conditions have problems too. In the deletion branch, the inner check reads treb_pro at index j. But j is the zbir_treb loop index, so it tests whichever treb_pro row happens to sit at the same position. That has no relation to the zbir_treb row being updated, and it can run past the end of treb_pro when zbir_treb has more rows. In the cost-pricing branch, the guard tests pom_iznmaldw, a different variable, instead of the sum just computed, pom_iznmaldw1. So whether the update happens depends on some earlier value.

I'll make the accumulator a double and drop the cast, so decimals are kept, and I'll update the comments to match. I'm not rounding at the end: Vrijednost is read with getDoubleAtCol, so it is a floating value throughout, and the earlier truncation looks accidental. For both guards I'll use the same test, pom_iznmaldw1 != 0, so the two paths behave alike and the decision rests on the value actually being written. Keeping the index-based treb_pro check and just bounding it would still test an unrelated row, so I'm not considering that.

Edge cases follow. If the matching rows sum to exactly zero, or none match, the zbir_treb row is left untouched rather than set to zero. I'm keeping that behaviour, but it means a fully deleted group may leave stale totals, and that probably needs a separate look. Division by a Kol of 0 still yields Infinity in Cijena, as the existing comment says. The sum is now a double, so small floating-point artifacts are possible, for example a value very close to 16.3 rather than exactly 16.3. setValueAt now receives a Double instead of an Integer. I should check that the Vrijednost column accepts that and that readers of that column don't assume an integer.

A test should put two treb_pro rows with values 10.7 and 5.6 under one product and phase. It should run both the delete path and the cost-pricing path, then assert that zbir_treb Vrijednost is about 16.3 and that Cijena equals that value divided by Kol, within a tolerance. It should also check that a zbir_treb row is still updated when treb_pro has fewer rows than zbir_treb, and that a zero sum leaves the row unchanged.